In YiduActivity, both pushPage overloads create a local Handler with the meaningless name dd. The name tells readers nothing about what the variable holds, which makes the delayed-navigation helpers harder to read. Rename it so it clearly says what it is, with no change in behaviour.

Both pushPage overloads in YiduActivity build a new Handler, hold it in a local called dd, and call postDelayed on it with a Runnable that fires after delayMillis. One overload takes only the page class and delayMillis. The other also takes putExtras. The name dd is unclear and describes nothing, so I'm renaming it to handler in both methods. That name matches the type and how the variable is used. I'm leaving the handler as a fresh local in each call rather than moving it into a shared field. A field would change lifetime and threading, and this task is about readability only.

The variable is local to each method, so nothing outside these two methods refers to it. Only its declaration and the postDelayed call in each overload need to change. The Runnable bodies and the delay stay exactly as they are. No test is needed beyond checking that the class still compiles and that both overloads still navigate after the delay.